The blank-input check in the chat screen, hasTypedText, uses vague names: str, f and len. That makes it hard to see that it trims whitespace from both ends and then tests for leftover text. Please rename things so the intent reads clearly. Its behaviour must stay exactly the same.

Today hasTypedText copies the message input into str. It walks an index i up from the front and len down from the back, treating any character at or below a space as trimmable. The flag f switches the scan from the front end to the back end once a non-space character is found at the front. The method then returns whether the remaining subsequence is non-empty. The logic is right, but f and str say nothing. I will rename str to text and f to startFound, which names what the flag records. This matches the naming cleanup happening in other files, where obj, str and arg0 become descriptive names.

I am deliberately not rewriting the loop. The while condition has the odd form where both branches are i <= len, and it could collapse to a single isNotBlank-style call. Collapsing it would risk a subtle behaviour change, because String.trim's rule of "at or below a space" differs from Char.isWhitespace. So this stays a pure rename. The existing comment's examples should still hold: "  hi\n" gives true, while "   " and empty input give false. A test could pin down exactly those three cases, plus control characters below a space counting as blank.